The "how to validate" screen in HowValidateFragment no longer compiles against the current SDK and app module. The R class now sits under the app's real package, br.com.renvavex.plataformamobc. PriveToScreens exposes its color settings and instruction toggle under new names. The instruction screen and the start-capture event also go by new names. The fragment needs to build again and keep its behavior. When instructions are enabled it opens the instruction screen. Otherwise it starts capture or upload directly.

Right now HowValidateFragment reads PriveToScreens.instance in three places. Its colorConfig lazy uses colorConfiguration, and the click path checks showInstructions. If that flag is set, it builds a DocumentInstructionFragment with the documents and a CaptureContent or UploadContent value, then returns early. If not, it picks DocumentMode.UPLOAD or CAPTURE and emits a DocumentSourceEvent on PriveToEvents inside a CoroutineScope on X_2.b, so the click handler never suspends. The problem is naming. The resources now live under br.com.renvavex.plataformamobc.R. PriveToScreens now exposes colorConfig and instructionsEnabled. The instruction screen is PriveToFragment, and the start event is StartPriveTo. Because of that, the old references no longer resolve.

I'll keep the change to renames only. I leave the control flow alone: the early return, the bundle keys "DOCUMENTS_INSTRUCTION" and "CONTENT", the mode choice, and the emission scope. The goal is to restore the build, not to redesign the flow. I could add aliases on the SDK side instead, but that would keep the stale names alive, so I point the fragment at the new ones. Some things still need a look. PriveToFragment probably has to read the same argument keys and accept the same DefaultContent types, and StartPriveTo probably has to keep the (documents, mode) constructor order. If either differs, the instruction screen or the collectors would quietly break. A test should check that an enabled instructions flag opens PriveToFragment with both arguments and emits nothing. It should also check that a disabled flag emits exactly one StartPriveTo with the right mode for upload and for capture.